When the outer bleed imposer with fixed gutters fails, it fails silently. A damaged source file, or a page whose content cannot be read, gives no message, and the output may be blank sheets or missing copies. Users should get an error dialog explaining what went wrong.

In OuterBleedFixedGutterImposer, the main imposition method wraps all of its work in one try block whose catch of Exception does nothing. The comment above it even says failures are caught with no message. When that catch is hit, displayFile is skipped, and the output may hold only the blank sheets. The page-placing helper has the same problem: it catches IOException from the layer work and ignores it, so a page that fails to import just disappears from the sheet. I'll have both catches call showWarningMessage on parentFrame with the title "Outer Bleed Imposer Error" and the exception's message. For the per-page failure, the message also gives the 1-based page number (sourcePage + 1). I'll update the comment to match.

Rethrowing instead would change the method signatures, and callers would still need to show the error, so showing the dialog where the exception lands is simpler. It also matches the plain OuterBleedImposer, which is getting the same title. A test should feed a non-PDF file and a PDF whose content stream has an unknown filter, once with fixed gutters and once without. The unreadable file should produce exactly one dialog with that title and no output. The bad page should produce at least one such dialog. One bad page may raise one dialog per copy, which is probably acceptable.